Troubleshooting a cathodic-protection asset goes wrong in several ways today. On a device with a German-style locale, the calculated resistance shows with a comma and the submission fails. A current of 0 breaks the whole submission instead of just leaving the resistance out. Tapping Submit before the form has loaded, or for a rule that does not exist, should do nothing and not crash. When an asset cannot be submitted, the technician should get a clear message rather than silence. The current the technician enters must be the one used, never a value left over from an earlier asset.

The troubleshooting screen shares several faults that the inspection screen already had or is getting fixed for. The resistance is a quotient of the P/S on minus P/S off difference over the current. It goes through a DecimalFormat built on the default locale, and that formatted text is parsed again when the payload is put together. Under Locale.GERMANY the formatted text uses a comma, so the parse probably fails. A current of 0 gives an infinite or NaN quotient, which cannot become a number in the payload. The submit listener also reads EditTextpairs directly, and that field stays null until the asynchronous rule lookup comes back. For a complianceRuleId the database does not have, it never gets filled at all.

On the screen side, the formatter gets US symbols, the same as in AssetInspectionScreen, so it always writes a point, whatever the device locale. I want that rather than a locale-aware parse, because the text round-trips through the screen's own parsing and a fixed format keeps it simple. A calculated value that fails to parse is caught as a NumberFormatException alongside the JSONException and simply left out, so the other readings are still sent. The listener returns early while EditTextpairs is null. The static past_currentValue is cleared when the form is built, so only the readings extra for this asset can set it. The Next button is re-enabled when building the payload fails, so the technician can fix the input and try again.

Most of my work here is in the test class. I extend the existing "cannot be submitted" test. The same Intent with the unknown rule "9", retargeted at AssetTroubleshootScreen, must start nothing on submit. The asset with no model and an empty address, opened as a troubleshooting form, gets its three fields filled and submitted. It must start nothing and toast "The troubleshooting could not be submitted". The existing check that the station record on the server has no appData then covers both screens.

A new test runs under Locale.GERMANY and restores the previous default in a finally block, so other tests are unaffected. On the rectifier, whose reading is "600", I enter a current of 4 and P/S on and off values of -1.25 and -0.75. The resistance field must read "-0.1250" with a point. Typing a lone "-" into P/S off must leave "-0.75" in place, because a bare sign is not a number. After submit, InspectionSubmitted must start. I wait with TestSupport.idleUntil until the record's inspectionStatusValue reaches 4, then check that the stored troubleshooting resistance is -0.125. That value only comes out if the entered current of 4 was used and not anything derived from the earlier reading.

For the zero-current case I use the station. I enter a current of 0 and P/S on and off values of -0.9 and -0.7, then submit. It must still reach InspectionSubmitted. I wait until the troubleshooting node exists as an object, then check that psOn is -0.9 and that there is no resistance key. That pins down the "leave it out" behaviour, as opposed to writing NaN or dropping the whole payload.

The Locale import is the only new import the test needs. I tolerate doubles with 1e-6 rather than comparing strings, since the server stores numbers. One thing I still want to check is that the troubleshooting screen's DecimalFormat really gets Locale.US symbols, the way the inspection screen's does. Otherwise the German assertion on "-0.1250" will fail.